Some local names in the Android glue code are hard to read. In sharePic, a File is called isFileExist, which reads like a boolean. I want clearer names and tidier declarations, with no change in behaviour, so the WeChat sharing and image-picking paths are easier to maintain.

In WeixinUtil.sharePic, the File built from the Cocos writable path plus the url is named isFileExist. That makes the exists() check read oddly. The Bitmap is also declared on one line and assigned from BitmapFactory.decodeFile on the next. I'll rename the File to picFile and declare and assign the Bitmap in one statement.

Everything else stays as it is. Only existing files are decoded, a missing file still sends nothing, and the path is still built the same way, twice. I could reuse picFile's path for decodeFile, but that is a separate cleanup, so I'll leave it for now. The same tidy-up covers naming and generics elsewhere:
- ImgUtil's crop URI field and its millis parse variable get clearer names.
- A raw ArrayList gets a diamond.
- Global.compressImage drops its redundant double casts. The expression stays in double arithmetic because of the leading cast on size.

No new test is needed. The existing sharing and crop flows should behave exactly as before.